The fleet previews no longer match the fleet screen's current API. The screen's aircraft-open callback and the preview data's field names have both been renamed in a wider refactor. The old preview holders still pass the old callback name and the old capitalised ready-state reference, so they fail to compile. I want all fleet previews (ready, empty, loading) to use the current names again so the module builds and the previews render.

The fleet preview holder defines six composable lambdas: two ready, two empty and two loading. Each calls FleetScreen with a state and a no-op two-argument aircraft callback passed as onAircraftClick. The ready variants read FleetPreviewData.FleetReady. The wider refactor renames the screen parameter to onOpenAircraft. It also moves FleetPreviewData's members to lower camel case, as the aircraft preview's switch to aircraftReady and aircraftReadyFleetSwipe shows. So fleetReady is probably the new name here, though I should confirm it against the data object. Every call site in this holder now points at names that probably no longer exist.

The fix is mechanical: rename the argument in all six lambdas and update the ready-state reference. The callback's arity does not change, so each `{ _, _ -> }` stays as it is. I leave FleetUiState.Empty and FleetUiState.Loading alone. I keep the wrapping around the loading previews and change only the argument inside it. I prefer matching the new signature over adding a deprecated onAircraftClick overload, because the aircraft screen previews are being moved to their new callback set in the same way, and keeping old aliases would just spread inconsistency. A compile of the module is the real check. A screenshot or preview test for the ready, empty and loading states would confirm the screen still renders with the renamed data.